The dashboard's guided help tour can crash the app. This happens if the user rotates the phone or leaves the screen just after tapping a tour step, while the next step is still waiting to appear. The tour should quietly stop when its screen is gone, so the app keeps running.

Each tour step on the dashboard is scheduled with a new Handler().postDelayed runnable. When that runnable fires, it calls getResources() and looks up views through the activity. If the fragment was detached in the meantime, for example by recreation on rotation or by leaving the screen, getActivity() returns null and those calls blow up. The fix is simple: at the top of each delayed runnable, return early when getActivity() is null. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. But the runnables are posted from several places on throwaway Handler instances, so a per-runnable guard is smaller and covers every path. In the first step I also need a return inside the MissingViewException catch. Without it, showContextHelp() is still called on a helper whose target was never set up.

The same pattern exists in GoalCreateFragment and RiskSelectActivityFragment, so they need the same guard. The dashboard test should tap the tour's button, recreate the activity before the next step is due, then idle past the delay and check that nothing throws. A similar test for risk select should destroy the activity mid-delay.